The story presenter's success callback for the second ad slot still builds on a set of unclear short-named helper types and reads the presenter's old `view` field. The sibling callbacks (first ad, story success and failure, ad failure) now use the standard Kotlin function-reference and `Function1` types and the presenter's `mvpView` field. This one needs to match them so the module compiles and it can be passed wherever a standard one-argument Kotlin function is expected. Its behaviour must stay the same: show the ad on an attached view, and reject a null argument.

Today `Ad2FetchSuccessFunction` extends a base class `f` and implements `l<String, k>`. It reports its name, owner and signature through methods called `c`, `d` and `e`. Its typed `a(String)` reads the bound presenter from `b_3` and the view from `storyPresenter.view`. It calls `showAd2` when a `StoryView` is attached and returns `k.a`. A null argument goes to `g.a("p1")` and then `throw null`. The other adapters in this package now extend `FunctionReference`, implement the raw `Function1`, take the receiver from `receiver` and read `mvpView`. So this class no longer lines up with its siblings or with the presenter's current field name.

I will follow the sibling pattern rather than keep a typed overload. Because `Function1` is raw, the entry point becomes `invoke(Object)` with a cast to `String` at the top. A value that is not a `String` would fail with a `ClassCastException`, though the single is probably typed `Single<String>`. The owner comes from `Reflection.getOrCreateKotlinClass(StoryPresenter.class)`. The name `onAd2FetchSuccess` and its signature string stay as they are. For a null argument, `Intrinsics.checkNotNullParameter(str, "p1")` itself throws, so the trailing `throw null` becomes unreachable, but the outcome for callers is still an exception.

The code that wires up the second ad slot, probably inside `StoryFetchSuccessFunction`, needs a look to confirm it hands this object to the subscriber as a plain `Function1`. A test should check several things. A non-null string with an attached view calls `showAd2` with exactly that string and returns `Unit.INSTANCE`. With no view attached it returns `Unit.INSTANCE` without error. A null argument throws. `getName` and `getSignature` return the expected strings.